The tag editor's song header and its screen setup no longer line up with the editor's view model. The view model now holds its UI state in a different state type, with renamed fields and a renamed "lookup in progress" match kind. The effect, launcher and event handlers are now plain Kotlin function objects. The screen still reads the old state and casts the handlers to the old callback interfaces, so it cannot build or run against the current view model. The header should show the title, the match lookup, feedback, manual entry, covers and matches from the current state, and the screen's effects should start as before.

SongRow takes the view model and a state object and draws the header. It reads the title and subtitle, then the match result. While the match is in the searching kind, it shows a progress indicator; when it is a found match, it shows that match. The feedback button needs both `viewModel.feedbackEnabled` and the state's feedback flag. The manual-entry button shows only when manual entry is available and not already open, and an animated section follows the editing flag. When the matches panel is on, it shows the cover list and then one remembered click per tag match. Further down, the screen builds disposable effects for the host, the registry and the helper. It also builds three activity-result launchers and three launched effects, keyed on the view model, the current event, and whether a search is running. Every one of these handlers is cast to `Callback` or `Callback2` before it is passed on.

The view model has moved on. Its loader reads `viewModel.state.value` as `EditorState2`, and the lookup-in-progress match is now `MatchInProgress`, a `TrackMatch` that still carries `progress`. The handlers are also Kotlin function types now. `EventTask` is a `Function2`, `CallbackWrapper` is a `Function1`, and `ViewModelAction` implements `Function1` as well. So the header reads fields that no longer exist, and the casts to the old interfaces no longer match what the remembered objects are.

I keep SongRow's structure and its composer group keys exactly as they are, and only point it at the new state. The title and subtitle keep their names. The match result is now `match`, the feedback flag is `refreshVisible`, manual availability is `manualButton`, and the editing flag is `manualOpen`. The matches-panel flag is `matchesPanel`, the cover list is `images`, and the match list is `tags`. I considered keeping a thin adapter that maps the new state onto the old field names. That would leave two shapes of the same state to keep in step, for no gain, so I read the new type directly. The same applies to the searching check in the screen: it reads `.match instanceof MatchInProgress` from the `EditorState2` value.

For the effects and launchers, I cast the remembered objects to `kotlin.jvm.functions.Function1` or `Function2` instead of the old interfaces. The host and registry setups are now built as `MultiStepLambda` with the same arguments and kinds, 3 and 4. I still need to check that `Effects.disposableEffect`, `Effects.launchedEffect` and `ModifierMaterializer.rememberLauncher` accept those function types, and that `MultiStepLambda`, `DisposeAction`, `LauncherResult` and `ArgCallback` implement them. If any one of them does not, the cast fails at runtime rather than at compile time.

The conditions stay the same apart from the names. Feedback still needs both flags, and manual entry is still hidden while it is open. The window effect is still keyed on the searching Boolean, so it restarts only when a search starts or stops, not on every state change. The tag-match loop still rebuilds a click only when the view model or that particular match changes. The old `TagUiState` and `MatchSearching` types probably have other users that still need a look before they can go.

A test should check several things. The progress indicator appears for an in-progress match and the found-match row appears for a found one. The feedback button needs both flags. The manual button is hidden once `manualOpen` is true. The covers and matches come from `images` and `tags`. Finally, the screen should compose and register its effects and launchers without a cast failure, and the search effect should restart only when the searching flag flips.